The basketball league points row holder no longer compiles against the current model and layout. PointsModel now exposes its values through getter methods rather than properties: data, team name and the default-league flag. The row's view binding has also dropped the "tv" prefix from its team and status views. The holder still uses the old names, so it needs to follow both changes.

The row must look and behave exactly as before. That means the rank, win and loss counts, win percentage, rank-band colouring of the team name, streak text and colour, and a tap that opens the team's page.

Right now bindItem reads model.data, model.teamName and model.isDefaultLeague as properties. It writes into binding.tvTeam and binding.tvStatus. Both sides have moved. PointsModel now offers getData(), getTeamName() and isDefaultLeague() as functions, and the item layout's ids are renamed, so the generated binding fields are team and status. That is probably the same cleanup that renames teamNameText to teamText in the football shooter holder. The fix is to follow those names at each use. I considered leaving the old call sites and adding Kotlin property-style aliases on the model, or keeping the old view ids. That would split the naming across the codebase and undo the rename, so I'll update the callers directly.

The logic itself does not change. getData() still returns a nullable, so the let block still skips binding entirely when there is no data. The rank-band colour choice stays as it is. For the default league, ranks 1 to 6 get system_accent and 7 to 10 get system_info. The other branch's band is untouched. Anything outside the bands falls to text_primary. For the streak, positive values use accent plus the win string, negative values use success with abs() removing the sign, and zero shows "0". The click listener is still set on every bind, and the TeamEvent carries the team id and getTeamName(), so a recycled holder reports its current team.

I still need to check that every other reader of these PointsModel members and of the old tvTeam/tvStatus ids gets the same rename. A simple test can bind a model with a default-league rank and a negative streak. It should check the team text, the colour, the status text and the TeamEvent payload, and confirm that a null getData() leaves the views untouched.